The video player screens call the player through single-letter methods such as b(), c(), f(), i(), l() and G(), and a helper class f_2 whose a().b() call is unexplained. Nobody can tell from the call sites what these do, and the back-press handling needs a comment just to say that b() and c() are involved. The player API used by the app and its tests should have descriptive names (release, set up, is paused, restart, full-screen check and exit, manager release), so the code can be read and maintained without guessing.

Today OssVideosActivity does several things through opaque calls. playCurrent calls G() on an existing player before it loads a new URL with l(url, null). onDestroy calls f_2.a().b(). onResume calls i() when f() is true. handleBackPress lets c() consume the back press while b() holds. SimplePlayer has the same pattern, and HomeTest and OssVideosTest assert on f() and b(). The behaviour is fine. The problem is that the names say nothing. Judging by the tests, f() is true after controller.pause(), and b() turns true after tapping 全屏 and false after a back press. So these map to isPaused and isFullScreen. G and c probably map to release and exitFullScreen, and l to setUp.

I want to rename these in the player library itself, not wrap them in app-side helpers. A wrapper would leave the cryptic names in place for every other caller. The f_2 singleton becomes NiceVideoPlayerManager with instance() and releaseNiceVideoPlayer(). The e_2 import in this file stays, and whether it needs a name too is still worth a look. Each call must map to exactly the same method, so the order of the calls and the guard conditions stay as they are: the null check before release, the early return in handleBackPress, and release before super.onDestroy().

Both activities, both tests and the library classes have to change together, otherwise compilation breaks. The existing tests already pin the behaviour. Pausing must report isPaused, and the full-screen button must make isFullScreen true. The first back press must exit full screen without finishing the activity, and the second must finish it. They should pass unchanged apart from the renamed calls.